The native Android bridge code for the keyless and BLE integrations uses parameter names that don't match what the values are. The value JavaScript passes to connect and execute is a keyless token, but the Java code calls it deviceID in one place and sessionID in another. Some callback parameters also have misleading names, such as a generic set, an unlock flag called lockPerformed, and Bluetooth state arguments whose names don't say which is new and which is old. The names should describe the values so the code is easier to read and maintain, with no change in behavior.

In MainActivity, connect takes a string named deviceID and passes it straight to keylessClient.connect. Execute takes a string named sessionID and forwards it to keylessClient.execute with one of the four commands. In SelralinBridge, the React methods use the same two names and simply forward to the activity. Both are the same keyless token coming from JS, so the two names suggest two different identifiers that don't exist. I am renaming both to keylessToken in the bridge and the activity. This keeps every layer consistent. Parameter names don't affect the JS-facing signature, so the JS side needs no change.

While I'm here, I'm fixing other misleading names. In onClientOperationsFailed, the parameter set becomes operations. In CalleBexBridge, the unlockDoors callback's flag becomes unlockPerformed. onBluetoothStateChanged is the subtle one. Today the code checks the first argument against CONNECTED and its comment says the second argument, called newState, is never read. If I read that right, the first argument is really the new state. I'm renaming the parameters to (newState, oldState) and keeping the check on the first position. I'm also updating the comment to match. Before committing, I should confirm the argument order against the listener's documentation.

Since this is a pure rename, behavior must stay the same. The catch paths, the null-activity emits of keylessConnected and keylessCommandSuccess as false, and the silent fall-through for unknown messages all stay as they are. A regression check should confirm that a token passed from JS reaches keylessClient unchanged for connect and for each of the four commands. It should also confirm that isPaired is true only when the first Bluetooth argument is CONNECTED.